Several public methods and fields in GameMenu and ScriptRunner have names that do not match what they do, which makes the pause menu and cutscene code hard to follow. The method that resumes a paused screen is called confirmSelection. The one that resets the level and goes to state 5 is called restartGame. In ScriptRunner, the text-box index, camera-follow mode and text paging start carry item-related or render-related names. These members should be renamed after what they do, with every call site across the project updated and behaviour left exactly as it is.

Right now GameMenu.confirmSelection does not confirm anything. Its own doc comment says it resumes the paused screen, and for state 2 it calls LevelController.resumeTimer. The pause menu calls it from the "continue" slot, and LevelMapScreen calls it before starting a level. restartGame resets the level through GameState.resetLevel and then calls changeState to state 5, which is the level map. So it returns the player to the map and does not restart in place. showMainMenu only calls initItemCounts(0) during loading and shows nothing.

ScriptRunner has the same problem. currentItemIndex is set by script command 1 from extraShorts to open a text box. itemFrame holds the text paging start and is reset alongside GameLoop.textResumeIndex. renderMode selects how Camera.setTarget follows the player. updateItemUse is called in state 4 next to runScript and balances pendingMoves for text boxes.

I'll rename these to resumeGame, returnToMap, initMenu, textBoxIndex, textStart, cameraMode and updateTextBox. These names match their doc comments and the uses around them. I considered fixing only the doc comments, but the misleading names show up at every call site, and comments there would drift out of step. A real behaviour change, such as an actual in-place restart, is outside this task. returnToMap keeps calling resetLevel before changeState.

Since this is a pure rename, the main risk is a missed reference. Other call sites are GameLoop's loader and its state 4 tick, the LevelMapScreen level start, and the text-reset blocks in GameMenu's cases 3 to 5. Comments in ScriptRunner that mention the old names also need updating, including the note that textStart is overwritten with 0 right after being set on skip. That quirk stays as it is. Anything outside these files that touches the old names still needs a search, probably including any reflective or string-based lookups. There is no logic to test beyond compiling. A smoke check should confirm that pause → continue still resumes the timer in state 2, that the map entry still resets the level, and that script text boxes still decrement pendingMoves.